The week test in MyArenaTest selects the duration tab with a hard-coded number passed to the RadioGroup check. That only works if the week button's view id happens to equal that number. The test should select the week period the same way the app does, so it keeps matching the real control.

In theWeekListPicksAPeriodAndShowsItsForecasts, the test calls RadioGroup.check(2) on mDurationType. RadioGroup.check takes a view id, not a position, so the 2 only picks the week option if that child's id really is 2. The ids seem to be set outside this test, probably by the code that builds the duration options. If that code changes, the test could check a button that does not exist. The header would then never switch to the week list, and the test would fail or pass by chance.

I want the test to use the same value the production code uses for the week option. DateTypeController.mDurationTypeWeek is the name I mean to use for it, and the other changed files probably have to introduce it or make it public, which still needs a look. Making the test use the controller's own value ties it to how the app really works. The rest of the test stays the same: it posts mDataTypeList again to simulate a late reply and waits for the rows Harbour FC, Bay Rovers and Lake City.